In the acceleration-test state view, the secondary hint line sometimes stays hidden when the test moves to the ready, testing or waiting-to-stop state. Its new text ("restart", "drive safely", "start") never appears. Each of these states should always show its hint so the driver knows what to do.

In AccStateView, the branches for READY_TEST, TESTING and WAITING_STOP set the text of tvTitle and tvSecond and hide tvBtn. None of them sets tvSecond's visibility. Some other state probably hides tvSecond, likely a result or finished state that shows the button instead, though that still needs a look. When the view returns from that state to one of these three, tvSecond keeps the new text but stays invisible. Views are reused across state changes, so each branch has to set every visibility it depends on.

The simplest fix is to make tvSecond visible in each of the three branches, the same way they already hide tvBtn. A single setVisibility call before the state switch would be shorter. It would not break a branch that hides tvSecond later, since that later call would win, but it would not match the per-branch style the code already uses.

A test should go from a state that hides tvSecond into each of the three states and check that tvSecond is VISIBLE with the expected string and that tvBtn is GONE.